The Java class behind the boolean lang library (`fromString`, `some`, `every`) is full of casts that change nothing. Values are cast to the type they already have: a `BString` to `BString`, an `Object` to `Object`, and a `boolean` to `boolean` on results of `getBoolean` and `anyToJBoolean`. The same thing shows up in the union type constants, where integer literals are wrapped in `(int)`. These casts clutter the code, make reviews and diffs noisier, and draw redundant-cast warnings. The code should read cleanly without them, and runtime behaviour must stay exactly the same.

In `fromString`, the state machine's first state copies `input` into `$_param_jobject_var0_$0` through a cast to `io.ballerina.runtime.api.values.BString`. When the function yields, it saves the frame, and there it casts the same local to `BString` again and `$ret_jobject_var_$0` to `java.lang.Object`. In `some` and `every`, the loop that fills `boolean_bs` casts each `bs.getBoolean(i)` to `boolean`. On the resumed path, the result of `TypeChecker.anyToJBoolean(__strand.returnValue)` is also cast to `boolean`, and so is the local `$ret_jboolean_var_$0` when it is saved into the frame's `$_ret_jobject_var_$`. Every one of these looks like an identity cast or a widening to `Object`, so it does no work.

The cause is probably that casts are written at every assignment, whatever the source type is, instead of only where a conversion is needed. Reading the code, I have to stop at each cast and check whether it matters. That is the real cost here, along with the warnings. The union type constants file has the same pattern: `new Type[((int) 2)]` and `types[((int) 0)]` wrap `int` literals in an `int` cast.

My plan is to drop the cast only where the source expression already has the target type, or where assigning to `Object` needs no cast at all. I am not removing casts in general. The `((int) bs.size())` in the array allocation stays, because `size()` probably returns a `long`, and there the cast is a real narrowing conversion. Taking it out would stop the code from compiling. The other approach the code suggests, adding `@SuppressWarnings`, would hide the noise without removing it, so I am not doing that.

The cases I have to check first are the ones where a cast might not be an identity. For `$_param_jobject_var0_$0 = input`, both `input` and the local have to be declared as `BString` already. If either is wider, say `Object`, then the cast is a runtime `checkcast` and removing it either breaks compilation or quietly drops a type check. The frame field `$_param_jobject_var0_$` needs the same check. For the boolean results, I need `getBoolean` and `anyToJBoolean` to return primitive `boolean`. If one of them returned `Boolean` or `Object`, the cast would be doing unboxing or narrowing. Assigning a `boolean` local to `$_ret_jobject_var_$` works the same with or without the `(boolean)` cast: if that field is an `Object`, autoboxing happens either way, and if it is a `boolean`, it is a plain copy.

Some code stays exactly as it is: the frame bookkeeping (`state`, `functionInvocation`, `yieldLocation`), the `isBlockedOnExtern` and `isYielded` branches, the panic rethrow, and the calls to `Some.some` and `Every.every`. I will also apply the same cleanup to the literal index and size casts in `$_union_type_constants`, so both files are consistent. Other places in the project likely have the same kind of redundant casts, but finding them needs a separate look.

For verification, the classes must compile with no new errors. `fromString`, `some` and `every` should return the same results as before, including for an empty array, for arrays that are all `true` or all `false`, and for invalid input to `fromString`. Tests should also cover the path where the strand yields and resumes, because that is where the frame fields are saved and the `anyToJBoolean` conversion runs. Finally, the union type with members `TYPE_BOOLEAN` and `TYPE_ERROR` should still have two members, in the same order.